The full-screen wallpaper viewer's Google interstitial code is hard to read and maintain. It uses types and calls with unclear names such as z4.a_2, p4.e_2, MobileAds.a and adHelper.e, so nobody can tell at a glance what is initialised, loaded or shown. The field that holds the loaded Google ad is called adHelper, which hides what it is. I want this code written against the named Google Mobile Ads API, with a field name that plainly says it holds the Google interstitial. Behaviour should not change. The "g" iType path, the "giId" unit and showing the ad only once it has loaded should all work as they do now.

When iType is "g", the viewer calls MobileAds.a with an AdsInitListener. It then builds a p4.e_2 request from a p4.e_2.a_2 builder and passes it, together with the "giId" unit, to z4.a_2.b, with an InterstitialLoadHandler as the callback. That handler stores the loaded ad in the public adHelper field and sets it to null on failure. showAd then calls adHelper.e(context) only when adHelper is not null. The logic is sound. The problem is that none of these names tells the reader that this is initialise, build request, load and show. The same unclear names appear in the banner setup in BaseActivity, in DashBoardActivity's native ad loading and in SecondarySplashAdFragment.

I'll map each call to its named counterpart: MobileAds.initialize, AdRequest.Builder and AdRequest, InterstitialAd.load, and show(context). The field becomes googleInterstitialAd and is typed as the Google InterstitialAd. I'll fully qualify that type because the Facebook InterstitialAd is already imported under the same simple name and still backs the interstitialAd field. I'll keep the existing form of building the request from the builder, new AdRequest(requestBuilder), to match how the rest of the code does it. That way the only thing that changes is naming.

InterstitialLoadHandler has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, writing the renamed field in both. The null guard in showAd stays, so calling it before a load, or after a failed load, still shows nothing. The doc comment on showAd needs the new field name. The other ad call sites should move to the named API at the same time so the project stays consistent. The existing test googleInterstitialTypeLoadsTheGoogleAdInstead should keep asserting that the Facebook interstitialAd stays null and then wait until googleInterstitialAd is non-null.